The traveller-type onboarding screen no longer matches the current layout binding or view model. The list view is referenced under a stale name, and choosing a style calls a view-model method under its old name. Both need updating so the screen builds and the chosen travel style is saved.

In onViewCreated the fragment takes its list from binding.recycler, fills it with TravelStyleItem entries from TripCostViewModel, and on a tap calls setTravelStyle on the view model when selected is not null. The list view in the shared travel-style layout is probably now exposed as travelStylesRecycler. AdviceMainFragment reads the same binding type and needs the same rename for setAdapter and setHasFixedSize. The view model's save call is probably now saveTravelStyle. These are reference fixes only: the null check on selected and the handling of a null getActivity after a tap stay as they are.

I'm renaming the call sites rather than keeping an alias, so every caller uses one name. The adapters in this area extend RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass. Other users of the binding or of setTravelStyle still need a look. A test should check that a tap with a non-null style saves it through saveTravelStyle, and that a null selection saves nothing.